When I open a booking, the reservation dialog shows the wrong day. It uses the date part of the start and end times, but those fields carry only the time of day. The dialog should show the booking's real weekday and date, followed by its time range, so members can see when they are playing.

Right now `BookingDialogFragment.create` builds its "when" string with a single `DateUtils.formatDateRange` over `booking.startDate` and `booking.endDate`. It asks for weekday, date and time together. The booking keeps its calendar day in `booking.date`, and the start and end fields hold only the times. So the weekday and date printed come from whatever day those time values carry, not from the booking. I could try to merge the day from `date` into the start and end timestamps before formatting. But I only need this for display, so it is simpler to format `booking.date` with `FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE` and append a time-only `formatDateRange` of start and end.

The court name and the optional court type part of the content stay as they are. I'll add a short comment saying where the day comes from. A test should open a booking that has a known date and known times, then check that the dialog text shows that date's weekday and date together with the start and end times. It should not show the day taken from the time fields.